The detail screen's step that merges stream probe results into the group's versions no longer builds: the probe result now reports whether it found nothing as a property rather than a method. The merge should compile again and behave exactly as before.

Right now DetailViewModel checks probe emptiness twice by calling isEmpty() as a function. The first check returns early when every probe came back empty, so the name-based classification and the state stay untouched. The second check, per version, keeps a version unchanged when its own result is empty. The probe result type is moving to an isEmpty property, probably so a test or another caller can read it the same way, and these function calls will stop compiling. I will switch both to read the property and change nothing else. A function wrapper on the result type would keep two spellings of the same check.

The rules stay the same. A version with no entry in probeResults is still kept as it is, and definite probe values still replace the classification only when they are not UNKNOWN. I still need to look for other callers of the old method elsewhere. A test should confirm two things: all-empty probes leave the group untouched, and a version whose probe has real audio languages gets updated while the others keep their values.